When the application is installed in a directory whose path contains spaces or other special characters, the bootstrap launcher fails to find its install directory. It should work no matter where it is installed, because users often pick folders like "Program Files".

Right now the install directory comes from Bootstrap.class's code source location, via URL.getPath(). That method returns the raw, URL-encoded path, so a space shows up as "%20". The comment says the code then drops BOOTSTRAP_JAR's length of trailing characters and treats what is left, trailing slash included, as the base for every later path. With an encoded prefix, all of those file paths point at directories that don't exist.

I'll pass the encoded path through URI.create and take getPath(), which returns the decoded form. It's a small change, and it leaves the trailing-jar-name trimming alone because the file name has no escapes. I'm not using URLDecoder, because it turns '+' into a space, which is wrong for paths. One catch is that URI.create throws if the raw path holds characters that aren't legal in a URI. The URL path is normally already escaped, so this is probably fine, but it's worth a look. A test should launch from a directory with a space in its name and check that the resolved directory is plain, with no "%20".